Forms can now include online-office components, both an editable one and a read-only view one. The view manager does not recognise these two layout types, so they do not render in dynamic forms. Register them so online-office documents appear and can be worked with inside forms, the same way as other component types.

ViewManager1 maps LayoutTypeManager constants to view holder classes with register calls in one block. The most recent entries are PdfPreviewHolder, HumanGatherViewHolder and EvalutionPercentViewHolder. Nothing maps VIEW_ONLINEOFFICE or VIEW_ONLINEOFFICE_VIEW, so the manager has no holder for those layout types. What happens to an unregistered type still needs a look in LayoutBaseManager. I am adding two entries at the end of that block: OnlineOfficeHolder for the edit type and OnlineOfficeViewHolder for the read-only type, both from the onlineoffice package, plus their imports. I keep to the same register call rather than special-casing these types elsewhere.

I still need to confirm that both constants exist in LayoutTypeManager, that their values don't clash with existing types, and that both holder classes have the constructor shape the registry expects. This manager is named with a 1 suffix, so there may be other managers with their own maps. Whether those also need these entries is worth a look. A test should check that each of the two type values resolves to its own holder class, not the other one.